A `MemoizingSupplier` that has been serialized and then deserialized cannot be used. Calling `get()` on the copy fails, even though the class is `Serializable`. A restored copy should answer exactly as the original does, computing its value from the delegate on first use.

Today `delegate` is the only field that is serialized. `initialized`, `value` and `lock` are all transient, and `lock` is a final field set by its initializer. Java deserialization does not run field initializers for a `Serializable` class, so on the copy `lock` comes back null. `get()` probably synchronizes on `lock`, which means the first call on a deserialized instance probably throws instead of returning a value.

Making `lock` non-transient is not an option, because a plain `Object` cannot be serialized. Synchronizing on `this` would let outside code hold the monitor. So I drop `final` from `lock` and add a private `readObject` that calls `defaultReadObject` and then assigns a fresh lock. `initialized` comes back false and `value` null, so the copy recomputes from the delegate. That is correct, and it only requires the delegate itself to be serializable. The test should serialize a supplier wrapping a `Provider & Serializable` lambda, read it back, and check that `get()` returns "value".